Tests can only point a graph at the local mock server together with signing in StartTest's user. A signed-out client's booking needs a graph aimed at the mock server with no user signed in, so that the contact step's "e-mail already taken" path can be tested.

Right now signInAt calls signIn() and then, using the same graph, pulls AppDependencies from the app's generated component. It reads the GsonProvider and OkHttpClient there and rebuilds the REST, upload and node APIs against the MockWebServer. Signing in and pointing at the server are fused together. A test for the signed-out contact step, where the server answers the e-mail validation with 453 and the log-in dialog should open, needs the server wiring but must not sign in, because the test logs the anonymous user in itself through UserRepo.

I'll split the wiring into a public helper that takes the server and any graph, and make signInAt delegate to it with signIn(). Copying the wiring into the test would duplicate how NetworkModule builds the APIs. The helper keeps its current body, so signInAt callers see no change. The new test should pin down that the dialog's email_input has the e-mail address input type.